In the player screen's resume-position saving code, the local variable that holds the current playback position is named `availablePc`. The name says nothing about what it holds, so the IJK and EXO branches are harder to read and maintain. It should get a name that plainly means playback position, and saving behaviour must stay exactly as it is.

This block in PlayStreamEPGActivity runs per player type. It reads the current position from ijkPlayer.getCurrentPosition() or exoPlayer.t() and stores it as a string. If that position is past 15000 and more than 15000 short of the duration, it calls playbackDatabase.savePosition with "IJK" or "EXO", the streamId and the string. Otherwise it calls deletePosition. The value sits in a local named `availablePc`, which reads like "available PC" and hides what the value is. I'm renaming it to `position` in both branches.

This is a pure local rename. The conditions, the Integer.parseInt on the string and the values passed to savePosition all stay as they are. The odd exoPlayer.t() and s() calls are unclear too, but renaming those is outside this change. I could also stop parsing the string back and compare the long directly, but that changes behaviour for very long positions, so I'm leaving it alone. Nothing outside this method should reference the local. A quick compile check is enough, and behaviour tests would see no change.